The ad classes branch on platform codes written as bare `1` and `2` when they choose between the CSJ/TT and GDT/TX implementations, and when they save the last platform and its ad ID. Nothing ties these numbers to a platform, so the code is hard to read and easy to get wrong. The platform identifiers should be named in one shared place and used by every ad type.

In BannerAd, the callback from `refreshBannerInfo` uses a `when` on the platform. It sends `1` to `mTTBanner.load` and `2` to `mTXBanner.load`, which also sets the download listener. The save path stores `banner_last_platform` with `SpUtils.saveInt` and then picks `csj_banner_id` or `gdt_banner_id` by the same literals. The splash, interstitial and reward video classes repeat this pattern. The numbers only carry meaning if you already know it, and each class could drift on its own. I plan to use `C_PLATFORM` and `G_PLATFORM` from `com.brabevel.yesdk.comm.Constants` and import them in each ad class.

Behaviour must not change. The values stored in SharedPreferences are still ints, and cached `*_last_platform` entries from older installs must still match. So the constants have to equal 1 and 2 exactly; I'll check that in Constants. For these `when` branches to compile, they need to be ints, though not compile-time `const val` ones. The `else -> UELogger.e(...)` fallback and the `0` "no cache" branch in RewardVideoAd stay as they are. A test should confirm that platform 1 loads the TT banner and saves `csj_banner_id`, that platform 2 loads TX and saves `gdt_banner_id`, and that a cached value from before the change still routes correctly.